The Javadoc comments on the tests in PublicVideoTest open with labels such as "Job 2:" and "Job 3:". These labels mean nothing to someone reading the file. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

In PublicVideoTest, the Javadoc on liveStreamAndPtz starts with "Job 2:" and the one on oldScreenTokenAndList starts with "Job 3:". Nothing in the test code explains these numbers. A reader would go looking for jobs 1, 2 and 3 and find nothing, and the numbering would go stale if tests get added or reordered. The rest of each sentence already says what the test checks. For the first it is the live stream, PTZ by holding and releasing a direction button, and channel selection. For the second it is the old screen fetching the token and then the camera list, with no error shown.

The fix is to drop the prefix and capitalise the first word that remains. I am not renaming the tests or adding a separate index, because the method names and descriptions are already enough. No test logic or assertions change, so test behaviour is unaffected. Other test files probably carry the same kind of label and are worth checking.